The scene cache has no way to drop what it holds. When the user logs out or switches home, the previous home's scenes, recommendations, scene map and the scene being edited all stay cached, so the next screen can show or act on the wrong scenes. There should be one public call that wipes all of it.

The three scene listener interfaces also name their success callbacks with unclear numbered names. Anyone implementing them should use a single, consistent name, `onSuc`, for the success callback in all three.

Right now the cache manager fills several collections: the manual and automatic scene lists, the recommended lists, `manualScenes`, `autoScenes`, `sceneMap`, and `editingScene`. Nothing in this class resets them as a group. After a user or home change, `getSceneMap()` and the list getters keep returning the old home's data until a later load happens to overwrite it. The success callbacks are `onSuccess2`, `onSuccess3` and `onSuccess4`, spread across `SceneDataRequestListener`, `SceneAppearanceListener` and `SceneDataDetailRequestListener`. The suffixes say nothing about what each one delivers.

I'll add one public reset method. It reassigns `noConditionScenes` and `conditionScenes` to fresh lists. Those two lists are what the getters hand out, and `listener.onSuccess2(getNoConditionScenes(), getConditionScenes())` passes them to callers. Clearing them in place would probably empty lists a screen is still showing. The recommended lists, `manualScenes`, `autoScenes` and `sceneMap` are cleared in place, and `editingScene` is set to null. I still need to confirm that no caller keeps a long-lived reference to the recommended lists. If one does, clearing them in place would affect it too. Where the reset gets called on user or home change also needs a look in the lifecycle code.

For the callbacks I'll give all three interfaces the same name, `onSuc`. Each interface is separate, and each anonymous implementation implements only one of them, so the shared name causes no clash. The parameter lists also differ. Every call site in this class moves to the new name. That covers the simple-scene load, the detail request, the recommended scenes, the path that builds `scenes` and `gScenes`, and the cover-picture request. Every implementer elsewhere has to be renamed in the same step or the build breaks. `SceneApp` implements two of these interfaces, and other implementers need a search. While I'm at it, `SceneDataModelManager` should point at the manager's current method names, such as `getSceneMap` and `getEditingScene`.

A test should load scenes, keep the list returned by `getNoConditionScenes()`, then call the reset. It should then check that the kept list still has its items, while the getter now returns an empty list. It should also check that `getSceneMap()` is empty, the recommended getters are empty, and `getEditingScene()` is null. Separate listener tests should confirm that each request delivers its data through `onSuc` with the expected arguments, including the detail request putting its bean into the map before the callback.